The pull-to-refresh setup in the application class calls the header, footer and layout through one-letter method names like `a`, `b` and `c`. Nobody can tell from the code which call sets colors, text sizes, icon size or the last-updated line, so it is hard to maintain. It may also not build against the published SmartRefreshLayout API. I want the same two header styles and the same footer, written with the library's real, descriptive methods.

Right now `applyHeaderStyleA` and `applyHeaderStyleB` each register a default header creator. Each one calls `layout.a(...)` with two color resources: `common_title_color` then `c_f3f3f3` in A, and the reverse order in B. Both then build a `ClassicsHeader` and chain `b(14.0F)`, `c(12.0F)`, `a(14.0F)` and `b(false)`. `setDefaultRefreshFooter` builds a `ClassicsFooter` and calls `a(20.0F)` on it. The names are unclear, and on the header `b` is overloaded, taking a float once and a boolean once. So I have to map each call by argument type and position, not by name.

My reading of the mapping is this. The two-color call on the layout is `setPrimaryColorsId`. On the header, the float `b` is `setTextSizeTitle`, `c` is `setTextSizeTime`, `a` is `setDrawableSize`, and the boolean `b` is `setEnableLastTime`. On the footer, `a` is `setDrawableSize`. I keep the argument values, the color order in each style and the chaining exactly as they are. This should be a rename only, with no change in behaviour. I considered a shared helper for the two near-identical header builders, but that would mix a refactor into a rename. I leave that for later.

Other places probably use the same one-letter calls on these refresh classes, and I still need to look for them. The refresh library dependency also needs checking: it must actually expose these named methods, or the build breaks. A useful test builds each header style and the footer, then checks the result. It should confirm a title size of 14, a time size of 12, a drawable size of 14, and the last-time line hidden. It should check the primary colors in the right order for A and B, and a footer drawable size of 20.